AppConfig's setup path still relies on the old common and localization helpers and on the old way of telling ApiConfig which backend environment to use. The rest of the app has moved to the newer utility and API-configuration entry points, so this class is now out of step and probably no longer builds against them. AppConfig should initialise Auth with the language, app version and OS version from the current helpers. It should also select the same backend environment per server setting as today. Every server environment must keep its existing URLs and screen paths.

Today AppConfig initialises Auth.Companion with a client id, client secret, a language string and app and OS version strings. It takes the language from LocalizationUtility.getLocal() and both versions from Common.getAppVersion(context) and Common.getOsVersion(context). It then branches on this.environment. Each branch sets baseUrl, smartSupplierApiUrl, smartSupplierHostUrl, userScreen and guestScreen, and calls ApiConfig.setEnvironment(context, …) with an Environment2 value. PROD and PROD_1 map to Environment2.PROD, DEV and LOCAL map to Environment2.DEV, and QA_1 and the fallback else map to Environment2.QA.

The problem is that this class still calls the older helpers while the surrounding code has moved on. Other classes now use LocaleUtils2.getCountryCode() for the language they send; UserApi, for example, fills pLang from it. Callers elsewhere go through new helper entry points such as ApiClient.helper and SessionUtils.Companion. If Common, LocalizationUtility or ApiConfig.setEnvironment have been removed or renamed, AppConfig stops compiling. Even if they still exist, Auth and the API calls might get the language from two different sources.

I will keep the structure of the method as it is and only change its dependencies. I will import AppUtils2 and LocaleUtils2 in place of Common and LocalizationUtility. The language will come from LocaleUtils2.getCountryCode(), the app version from AppUtils2.getAppVersion(context), and the OS version from AppUtils2.getAndroidVersion(context). In every branch, ApiConfig.setEnvironment becomes ApiConfig.configure with the same Environment2 argument as before. I could also clean up the branching into a single lookup, but the branches differ in small ways. LOCAL uses a plain http address and "list/" screen paths, and PROD_1 and QA_1 point at 1.0.0 endpoints. Folding them together would mix a refactor into what should be a like-for-like swap. The URLs, the trailing slashes Retrofit relies on, and the screen names all stay exactly as they are.

The main risk is semantic drift in what the new helpers return. getLocal() and getCountryCode() have different names. I need to check that getCountryCode() gives the same kind of value Auth expects for lang, and not a region code where a language code is wanted. I also need to check that getAndroidVersion(context) returns the same string format as the old getOsVersion. The existing comment still applies: language and versions are captured once at init, so a later locale change does not reach Auth through this method. I am not changing that here. The Environment2-to-branch mapping has to survive unchanged, in particular the else fallback to QA.

This is part of a wider move, so other callers need the same treatment. LoginManager now posts through ApiClient.helper.postJson, and UserApi reads session values through SessionUtils.Companion. Any remaining references to the old helpers or to ApiConfig.setEnvironment elsewhere still need a look. The project should be built end to end so nothing still points at the old names.

A test should pin down two things. First, for each ServerEnvironment value, ApiConfig is configured with the expected Environment2, and baseUrl, smartSupplierApiUrl, smartSupplierHostUrl, userScreen and guestScreen keep their current values. The LOCAL and fallback branches deserve explicit cases. Second, Auth.Companion.init receives the language from LocaleUtils2.getCountryCode() and the versions from AppUtils2. That keeps the value in step with the pLang that UserApi sends.